When the comments request for a post succeeds but the server refuses the page (an error code other than 100), the load-more spinner under that post keeps spinning forever. The spinner should stop in this case too, the same way it does on network errors.

In getComments the subscriber has three outcomes. In onError it calls hideCmtLoadMoreProgress(position) and logs. A successful onNext hands the page to finishFetchComments, and onCompleted does nothing. A response whose getErrCode() is not 100 only logs getErrMsg() and returns. That last path never tells the view to stop the progress. The request has finished in that case, but the load-more indicator for that position stays visible and the user cannot tell that nothing is coming.

The fix is to call mNewsAdapterView.hideCmtLoadMoreProgress(position) on the refused branch before returning. The comment in onError also needs updating, because it says that path is the only caller. I considered hiding the spinner in onCompleted instead. But onCompleted also runs after a successful page, and finishFetchComments probably handles the progress on that path already, so I keep the call local to the refusal. A test should feed an errCode other than 100 and verify that hideCmtLoadMoreProgress is called with the same position. It should also check that the normal success path still goes to finishFetchComments.